The form-building helper in Common reads poorly. Its parameter is named SmartFormsQuestions, which looks like a type name. The local list has an unclear name. Each question's type and input type is set with bare numbers (1 and 2), so a reader can't tell that they mean "text input field" and "numeric keyboard" without looking them up. A nearby comment also has a typo ("reallt"). This is part of a wider cleanup of magic numbers and naming across the app. Behaviour must stay exactly the same: the same two pressure and length questions, followed by any extra questions.

Right now getSmartForm builds a form with two fixed questions, "Test Pressure (mb)" and "Test Length (minutes)". For each one it sets Type to 1 and InputType to 2. Then it appends any extra questions from the array argument when the array is non-null and non-empty, and converts the list to an array for form.Questions. The parameter is called SmartFormsQuestions, with a capital S, so at a glance it reads like a class. The working list is called insideQuestions, which says nothing useful. Nothing here is broken. The problem is that the numbers hide what they mean.

InputType = 2 is Android's numeric input class, so I'll write InputType.TYPE_CLASS_NUMBER, which has the same value. That needs the android.text.InputType import. The SmartFormQuestion field is also named InputType, but inside an assignment like question.InputType = InputType.TYPE_CLASS_NUMBER the right-hand side resolves to the imported class. The field is only reached through question., so there's no clash.

For Type = 1 I'd like a named constant from the forms library, and I believe SmartFormManager exposes TYPE_INPUT. I need to check that its value really is 1 before I swap it in. If it isn't, this stops being a pure refactor. I prefer that over a local constant in Common, because the library owns the meaning of its type codes.

I'll rename the parameter to smartFormQuestions and the list to questions, and update the null check, the length > 0 check, and the loop to match. The existing doc comment describes extras being appended in order, which still holds. The empty-array and null cases behave as before. This fits the same pass happening elsewhere. MainActivity stops using a literal 8 for the request code and a literal date format, and uses values from Common instead. I'll keep this file's edits in step with that. Callers pass the argument by position, so renaming the parameter needs no call-site changes. I'll also fix "reallt" to "really" in the storage-path comment.

A test should build a form with getSmartForm and check the following. It has two fixed questions, carrying GUID_PRESSURE and GUID_LENGTH in that order. Both have Type equal to 1 and InputType equal to 2. The validation is "[^\n]+". Extra questions come after the fixed ones in order, and passing null or an empty array leaves exactly two questions. Pinning the raw values 1 and 2 guards against a constant quietly having a different value.